The test that checks the additional info screen is tracked when resumed builds its fake AnalyticsTracker by hand, calling java.lang.reflect.Proxy with the class loader and interface array spelled out. This boilerplate duplicates what other tests do. The test should build its stub through the shared test helper so stub creation is consistent and easier to read.

Right now additionalInfoScreenIsTrackedWhenResumed swaps AnalyticsHolder.instance.tracker for a dynamic proxy made directly with Proxy.newProxyInstance. It passes AnalyticsTracker's class loader and a single-element interface array. The handler records args[1] whenever trackScreen is called and returns null for every call. The test project probably already has a ReactTest.proxy helper that wraps this same call for a given interface and handler. I'll use that helper instead of keeping a hand-rolled copy here, and the java.lang.reflect.Proxy import can then go.

I'm leaving the handler lambda as it is: it still filters on the method name "trackScreen", still captures the second argument, and still returns null. I still need to check that ReactTest.proxy uses the interface's class loader, or one equivalent to it, and that it returns something castable to AnalyticsTracker. The surrounding try block that restores the saved tracker stays unchanged. The test keeps pinning down the same behavior, that resuming after TermsOfServiceActivity reports the additional info screen name, so no new assertions are needed.